The location scanner tests check the permission-denied case only by comparing error classes, so a wrong error payload would still pass. Timeout and unavailable failures are also split into two tests. I want one test that takes a request through timeout and then through unavailable (providers off, then permission denied), and that checks each failure for exact equality with the expected `LocationError`.

Today `failsWithTimeoutWhenNoFixComesInTime` sets `locationScanTimeout` to 100, requests "a" and expects `LocationError.timeout()`. A separate test turns off the GPS and network providers, requests "a" and expects `LocationError.unavailable()`. It then turns network back on, denies `ACCESS_FINE_LOCATION`, requests "b", and uses `assertSame` only on the answer's class. That last check is weak. I'll fold both scenarios into `failsWithTimeoutWhenNoFixComesInTimeElseAsUnavailable` and use plain `assertEquals` against `LocationError.unavailable()` for the permission case too. Then the `assertSame` import can go.

Because it is now one test, every request needs its own id ("a", "b", "c") so answers don't get confused. The 100 ms timeout stays in force for the later requests. The unavailable answers therefore have to arrive before the timeout fires, or the test sees a timeout instead, and that is a useful thing to pin down. I still need to check that `LocationError` equality holds for the permission-denied error and does not depend on instance identity or extra detail. I'll reshape `WifiScannerTest` the same way so both scanner suites match.